The party-building (智慧党建) screens cannot be opened through the app's shared path-based navigation: routes like "/party/PartyActivity" and "/party/ApplyDetailActivity" resolve to nothing. Those paths should open the party entry screen and the application-detail screen, the same way the labor-union routes already work.

NavigateUtil keeps a map from route strings to activity classes. Today it covers the labor-union detail screens, ending with "/labor/LaborCompensateDetailActivity" mapped to CompensateDetailActivity, and has no entry for any partybuild screen. A caller that navigates by path to a party screen therefore finds no class to open. The fix that fits the existing pattern is to extend the same map with "/party/PartyActivity" and "/party/ApplyDetailActivity", pointing at the activities in com.zenvevel.partybuild.mvp.ui.activity. I am not adding a separate registry for the party module. The last labor entry needs a trailing comma so the new pairs can follow it.

The common module now refers to partybuild classes directly, so I still need to check that the module dependency is declared. I should also check whether the other party screens are opened by path or started directly. A Robolectric PartyTest should confirm that each route starts the expected activity.